Room mode lists, and the device and tab lists, can show rows in the wrong layout. A row's layout should depend on its own entity, not on whichever item happens to sit at some list index. Mixed lists, such as a room whose heater tile needs its own layout, need to render correctly.

Right now onCreateViewHolder treats its int argument as a list position. It calls deviceList.get(i) and inflates RoomModeViewHolder.getLayoutId of that entity. RecyclerView does not pass a position there, though. It passes the view type, and because getItemViewType is not overridden, that is always 0. So every holder is built from the first entity's layout and then recycled for all rows, whatever each entity needs.

The fix is to override getItemViewType to return the layout id from getLayoutId(deviceList.get(position)), and then inflate i directly. Layout ids are unique ints, so they serve as view types with no separate mapping table. Holders also get pooled per layout. DeviceListAdapter and TabListAdapter have the same bug and need the same change.

A test should put two entities that need different layouts into one adapter. It should create a holder from getItemViewType(1) and check that the second entity's layout was inflated. The tab test does this by looking for imgHeater.